The RxJava use cases, including the group create/edit/delete and channel-posting ones, call scheduling, subscribing and subscription-holder methods through single-letter names such as a, b and d. What these names mean is unclear, and they probably do not match the rx library's API. The calls should use RxJava's real method names so the code builds against the library, reads clearly and keeps working as intended.

In EditGroupUseCase, execute builds the edit Single and chains it with safe calls. The chain sets a thread and observation scheduler, subscribes the caller's SingleSubscriber, and hands the result to a CompositeSubscription. The field starts as Subscriptions.a(), and unsubscribe calls mSubscriptions.a(). Reading the arguments, b takes Schedulers.from(mThreadExecutor) and a takes the post-execution scheduler, so they are subscribeOn and observeOn. The one-argument holder call is add, and the field's starting value is Subscriptions.empty(). I'm renaming rather than wrapping in helpers because every use case repeats the same chain. The sibling use cases and the base UseCase, where d/a/b stand for subscribeOn/observeOn/subscribe, need the same mapping so behaviour stays the same.

The teardown call in unsubscribe is the one I'm least sure of. What CompositeSubscription actually offers for releasing held subscriptions still needs a look. Passing a null mSubscription to add when the build step returns null also deserves checking. A test should pin down that execute delivers on the observation scheduler and that unsubscribe actually ends an in-flight subscription.